The redemption screen no longer builds. Its view models, its generated layout binding and the ids of several views (the coupon list, the included bottom bar, its finish button and its background container) have been renamed elsewhere, and the view model's error event has a new name too. RedemptionActivity still uses the old names. It needs to use the current ones and behave exactly as before: the same coupon list, error snackbar, shared-element transition to the summary screen and animated bottom-bar resizing. Otherwise the app cannot compile and the redemption flow cannot ship.

Today RedemptionActivity takes a bottom-bar view model through Koin's `viewModel()` delegate. It builds its main view model with `parametersOf(bottomBarViewModel, parseArgs(intent))` and binds `R.layout.activity_redemption` to a generated binding class. In onCreate it sets up the toolbar and a recycler view and submits `listItems` to the adapter. It shows a Snackbar in the coordinator layout for each dialog event. On a savings event it starts a scene transition that shares the bottom bar's finish button and background. It also enables `LayoutTransition.CHANGING` on the bottom bar's container so size changes animate.

The problem is that several of these references point at names that have changed. The class that used to be the bottom-bar view model is gone, and its role is now filled by the type called `RedemptionViewModel`. The screen's own view model is now `RedemptionViewModel2`, with its `Parameters` class under that name. Its one-shot message event is `errorMessage` rather than `showDialog`. The binding class for the same layout file is now `RedemptionBinding`. The layout still has the file name `activity_redemption`, so the layout probably declares a custom binding class name; I'll confirm that. The view ids are now `recyclerView`, `bottomBar`, `primaryButton` and `contentLayout`. The summary activity and the coupon view holder have had the same kind of renames, so this file is the one still out of step.

I'll keep this to renaming only. I could restructure the activity around the new names, for example by merging the two view models, but the Koin wiring still passes the bottom-bar instance into the screen's view model. Changing that relationship is outside this task and could alter shared state between the screen and its bar. So the `parametersOf` order stays as it is. I still need to check that the Koin module for `RedemptionViewModel2` expects a `RedemptionViewModel` followed by `Parameters`. A mismatch there only fails at runtime, not at compile time.

There are a few edge cases. The transition names "finish_button_transition" and "background_transition" stay as they are. They must still match the shared elements in the summary layout, whose binding and ids were also renamed, so I'll check those attributes survived. `contentLayout.layoutTransition` is dereferenced directly, so the renamed container still needs `animateLayoutChanges` or an explicit LayoutTransition, or onCreate will crash. `parseArgs` still reads a non-null parcelable and throws if the extra is missing. That behaviour is unchanged and relies on `start()` always supplying the extra.

Beyond this file, I'll search for any remaining users of the old view model names, `ActivityRedemptionBinding` and the old view ids. Those include the Koin module declarations, any layout data-binding variables typed to the old view model classes, and other code touching the bottom bar. The adapter setup and the `savingsEvents` destructuring into tax, saved and rejected values keep their current shape.

A test should launch the activity with a valid redemption blob. It should confirm that list items reach the recycler view and that an `errorMessage` event produces a Snackbar. It should also check that a savings event starts the summary activity with both shared elements carrying the expected transition names. Finally, it should check that the bottom bar's container has CHANGING enabled after onCreate.